The name HorizontalAlignment currently belongs to a plain numbered enum of wire values (unspecified, start, center, end, unrecognized), so nothing by that name can actually place content horizontally inside a box. Layout code needs a horizontal aligner that computes an x offset from the box width, the content width and the layout direction. Content wider than the box should be centered, even if the offset goes negative, and narrower content should never be pushed outside the box. The numbered values must stay available under another name.

Right now HorizontalAlignment is an enum implementing NumberedEnum. Each constant carries an int value from 0 to 3, and UNRECOGNIZED is -1. That is a serialization concern, not layout behaviour. I want the name for a real aligner, so the enum moves out unchanged into its own type, HorizontalAlignmentProto. This one becomes a final class implementing Aligner and wrapping an AlignmentValue. Every place that reads the numbered constants needs to switch to the new enum name, and I still need to look for those callers.

In align, the available width is the upper 32 bits of the packed boxSize. If contentSize is at least the available width, I skip the alignment and center, rounding (available - contentSize) / 2. For example, 100 and 140 give -20. The direction factor comes out as 1.0 for both Ltr and Rtl, so overflowing content lands in the same place either way. Otherwise I take the wrapped alignment's own offset and clamp it with ProgressMath.clamp to the range 0 through available - contentSize. That keeps a narrower item inside the box whatever the bias. The measurable argument is not used. Clamping also covers the case where content exactly fills the box, but that case already goes through the centering branch and yields 0.

For value semantics, equals compares the wrapped alignment, hashCode hashes only alignment.bias times 31, and toString reports the alignment with margin=0. Tests should cover overflow centering (100 vs 140 → -20), equal widths → 0, clamping for narrow content in both directions, the same overflow result in Rtl, and equal instances having equal hashes.